The codebase casts the result of findViewById explicitly in many places, such as the swipe container, title views, icons and loading message views. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In setContentView of SwipeRefreshBaseActivity, the swipe container is found with findViewById(R.id.swipe_container) and cast to MultiSwipeRefreshLayout before being stored in mSwipeRefreshLayout and passed to swipeRefreshLayer.init. findViewById is generic in the view type, so assigning to the typed field infers the type, and the cast only repeats it. The same pattern appears in the fragment's initSwipeLayer, in TextTools.setTextVal, in ListAdapter's loading row, and in CustomerActionBarActivity's custom action bar views. I drop the cast at each of those sites.

In the fragment, the lookup is an argument to init rather than an assignment. Inference then comes from init's parameter type, which should be fine as long as init is not overloaded. Nothing changes at runtime: a missing view still yields null, and the existing comment says SwipeRefreshLayerImpl tolerates null. A wrong view type still fails with a ClassCastException at the same assignment. A compile and a smoke run are enough to check this.